The mod id "alascelestiales" is typed out as a literal in many places, for example the wing texture paths in WingType. The mod's main class already defines the id once. Every namespace should come from that single definition so the copies cannot drift apart, and a future rename or typo cannot silently break textures or registrations.

Today WingType's constructor builds the texture location and the optional glow texture location (the "_brillo" one, which is null when glow is false) by calling ResourceLocation.fromNamespaceAndPath with a hard-coded "alascelestiales". The same string appears in the @Mod annotation, the event subscribers, the item register and the attribute modifier ids. AlasCelestiales already has a public static final MODID holding that value. If one of these copies ever differs, the wing renderer would probably look up textures under the wrong namespace and draw missing-texture wings, with no compile error to flag it.

I'll import AlasCelestiales and pass MODID in both calls here. The path construction and the null-when-no-glow behaviour stay as they are. A shared constant is better than local duplicates because every other use site moves to the same reference: WingsItem, ModItems, FlightHandler, FlightControls and the @Mod annotation itself. A quick check is that each WingType's texture namespace equals AlasCelestiales.MODID.